The city home-style fragments call the shared widget factories with parameter names that no longer match them. NoticeBannerFragment.getNewInstance, NoticeOptions and MenuChannelFragment.newInstance are the main cases, with arguments such as cornerRadius, noticeOptions, iconLocalId and access_trip. Because of these stale named arguments the module does not compile. Each home screen needs to build its menus and notice banners against the current signatures, with the same channels, colours and icons as before.

In this fragment, initChildView creates the CODE_101 menu with an extra access_trip = true argument. It creates the X11 spread banner with cornerRadius = 0. It creates the LSXXQD text banner with noticeOptions = NoticeOptions(textColor, iconLocalId). The neighbouring city fragments use other names for the same ideas: radius, noticeChannelCode, contentTextColor, showIcon, drawableRes, menuDisplay. That mix points to call sites that have drifted away from one shared API. The names these factories accept now are probably corners, options, channelCode and showDisplay for the factories, and textColor and iconRes inside NoticeOptions. I should confirm that in their declarations before relying on it.

My fix is to rename the arguments at each call site. I won't add compatibility aliases to the widgets, because that would keep the inconsistent vocabulary alive. access_trip has no counterpart in MenuChannelFragment.newInstance, so I drop it. That leaves the menu on the factory's default behaviour, and I need to check that the default is acceptable. The same kind of fix covers the other files: InformationRequest now takes channelCode and pageIndex, and a raw style = 0 becomes NoticeShowStyle.IMAGE. The check that matters is that everything compiles, and that the bus notice still shows #555555 text with the orange icon.